This screen file no longer builds: the `scaffold` and `menus` types it imports (screen callbacks, events, options, state, context menu content) have gone away. It should compile against the types the project now provides, and keep the mission screen's behaviour.

Right now the file imports `menus.ContextMenuContent` and `scaffold.ScreenCallbacks`, `ScreenEvents`, `ScreenOptions` and `ScreenState`, and those packages no longer resolve. Every usage in the body refers to these short names. The least disruptive fix is to keep the names and bind each one to an existing type with an import alias. `ContextMenuContent` becomes `app.mission.ui.ScreenContent`, which the file already imports directly. `ScreenCallbacks` becomes `AdViewInfo`. Both `ScreenEvents` and `ScreenOptions` become `functions.UnitAction`. `ScreenState` becomes `TouchMissionViewModel`. Rewriting every call site would spread the change through the whole body for no gain.

The risk is that an alias only fixes the name. Each usage still has to type-check against its new target. That needs the most care where the targets are unusual. `ScreenState` now points to a view model, and two names now share `UnitAction`, so overloads or `when` branches that told events apart from options could become ambiguous. Importing `ScreenContent` both directly and under an alias is allowed, but I still need to check the usages. A test should confirm that the file compiles, that the mission screen renders, and that its callbacks and actions still fire.